UserInfoStore calls its storage and serialization libraries through short, unclear method names (MMKV.h, mmkv.l, json.c). That makes the code hard to read and to check. It should call the libraries' public API names, and saving user info should keep working exactly as it does now.

Today the UserInfoStore constructor gets its MMKV instance from MMKV.h(). The save path encodes a NavigationInfo with json.c(NavigationInfo.Companion.serializer(), info) and then writes the result under "key_user_info" with mmkv.l. Nothing explains what these single letters mean. The same cleanup is probably going on elsewhere, for example MMKV.p becoming mmkvWithID and the ReflectionFactory and Modifier.Companion calls in other files. So I'm switching this class to MMKV.defaultMMKV(), Json.encodeToString and MMKV.encode, which are the names a reader expects for these libraries.

Behaviour has to stay the same. When info is null, strEncodeUserInfo keeps whatever value it had before the if, and that value is still written. The key string stays the same. I'll check that encode(String, String) resolves to the right overload when the value may be null. A test should store a non-null info and a null info, then read both back under "key_user_info".